The comic common module's data-binding mapper does not build. As a result, the feature, tag and top modules' mappers, which depend on it, have to stay out of the app mapper. The bookshelf mapper carries their layouts as a stopgap. The comic common mapper should build and be registered with the others, so each module resolves its own layouts.

Today ListItemComicImageBinding has a constructor that takes the root view plus a pre-mapped bindings array. It clears its views' tags, sets itself as the root's dataBinding tag and calls invalidateAll. The comic common mapper, like generated mappers, instantiates bindings with a view and a DataBindingComponent. The mapper currently points list_item_comic_image at a separate ListItemComicImageBinding2 class. I want it to construct ListItemComicImageBinding directly. So the class needs a public constructor taking a View and a nullable DataBindingComponent that delegates through mapBindings over the root, with 3 bindings and no includes or id map. Adding the overload is less disruptive than changing the existing constructor. The watch-CM, read-type and confirmation-sheet bindings get matching constructors that ignore the component.

With the common mapper buildable, the app mapper can add the common, feature, tags and top mappers. The bookshelf mapper drops its feature and tag entries so each tag is claimed only once. A test should inflate list_item_comic_image through DataBindingUtil and check that the binding type is correct and that the title is wired up.